Several shared state names in the editor say something different from what they hold, and this makes the save and leave flows hard to follow. The flag that marks unsaved edits is called `isCropping`, even though no cropping is involved. It is what the back and new-project handlers check before offering to save. The view-model field that holds the opened project's summary is called `processor`, and the live data that reports save progress is named after a "mode". These should be renamed so each name says what it holds. Behaviour, including saved sessions, must stay the same.

Today `EyeViewModel.isCropping` is set to true whenever eyes are added, undone or redone. It is cleared when a project is saved or the user discards changes. `onBackPressed` and `nav_new_project` read it to decide whether to show the save-changes dialog. A comment next to `addEyes` already has to explain that it "marks unsaved edits", which shows the name no longer fits. Likewise `vm.processor` holds a project summary with `id`, `title`, `projFolderName` and `thumbName`. It supplies the toolbar title and the default export file name, and it decides whether saving creates a new project or updates the current one. `modeLiveData` receives the progress values from `createProjectInfo`. I want each name to state its role, so I will rename them to `hasUnsavedChanges`, `currentProject` and `progressLiveData`.

I could keep the old names and add more comments, but that is the approach that already failed here. I also don't want a second flag alongside `isCropping`, because two flags that must stay in step would invite drift. A pure rename keeps every assignment and read exactly where it is. It also leaves `isDemoMode`, which is always set together with this flag, untouched.

The session format must not move. `saveSession` writes the flag under the JSON key "saveChanges", and `LoadTempProjectCoroutine` reads that key back. The "projectInfo" string keeps its "@%#"-joined layout. Keeping both keys means sessions saved before the rename still restore. The local variable `isCropping` in the loader and the "demo and crop flags" comment in `deleteSelectedProjects` could be reworded too; they probably should be, but they don't affect behaviour. Because the Java test reads `EyeViewModel.hasUnsavedChanges` as a plain static field, the renamed property has to stay exposed the same way the old one was. I'll check that on the declaration.

Every user has to follow the rename. That includes MainFragment's title, back, new-project, undo, redo, eye-adding and export paths, and MainActivity's `saveProject` and save coroutine. It also includes `SaveProjectAction`, project deletion, session save and load, and `ImagePickerTest`. Other files may also reference these names, so I'll search the whole project before building. The tests should still check four things: creating eyes from a face sets the unsaved flag, and cancelling the save prompt leaves it false. Opening new work leaves the current project null even when a project named "Portrait" exists. The progress live data reaches 100 once the editor opens.